Picking a new profile picture does nothing useful today. The upload coroutine that starts after an image is picked is unimplemented, so no avatar reaches the server and the profile screen never shows a new picture, an upload progress state or an error. The avatar upload should work end to end. While it runs, the screen shows that it is uploading and how far it has got. When it finishes, the profile reloads with the new avatar. When it fails, the user sees a connection error or an unexpected error.

When an image is picked, ProfileEditViewModel launches AvatarUploadTask, but that task only throws a TODO because ProfileRepository has no uploadAvatarFlow. I am giving the repository a callback flow around UriUploader that emits UploadState values: InProgress with a written/total fraction, the finished state Ab.d_2, and Failure carrying an exception. UriLoader collects that flow. The view model then needs one entry point that turns each state into UI. For every update, handleUpload writes isUploadingAvatar and the progress into ProfileUiState with a compareAndSet loop, the same copy pattern the class already uses, so it cannot race with other state writes. Uploading is true only for InProgress. Every other state clears the flag and sets progress to 0.

For the finished state I call loadProfile rather than patching the avatar locally. The server decides the URL, and a reload keeps the profile consistent with it. For Failure I send a ProfileErrorEvent: ConnectError when the cause is an IOException, UnexpectedError for anything else. Tests should pin two things. A picked image ends up as the server's avatar with identical bytes. An image over five megabytes yields ProfileErrorEvent(UnexpectedError), leaves isUploadingAvatar false and leaves the server avatar null. So the oversize check must surface as a Failure whose exception is not an IOException.